The web view plugin layer still relies on its own string helper, `com.veldetra.Util.StringUtils`, and on the older `saveString`/`getString` preference calls. The project is moving to the shared IM utilities and a preference API built around `writePreference`/`readPreference`. Until this file and the plugin classes switch over, the web view stores and reads plugin values differently from the rest of the app. It may also no longer compile once the old helpers go away.

Today CDWebViewManager imports StringUtils from com.veldetra.Util. Its plugin save path stores the value under the pluginBeginKey-prefixed key with PreferenceUtil.saveString. A null or JSONObject.NULL value is stored as an empty string, a String is stored as is, and a JSONObject is stored as its toString. The read path fetches the value with PreferenceUtil.getString and checks it with StringUtils.isEmpty. I want the same behaviour on the new calls, so I'm swapping in writePreference and readPreference with the same context, key and value arguments. The branching and the callbacks (cd58.success, cd58.errorNoData) stay as they are. I also need to confirm that readPreference returns null or an empty string for a missing key the way getString did, or the "no data" branch changes meaning.

The import has to move to lib.wuba.im.utils.StringUtils. The same swap is needed in the title-bar and share plugin files that import the old helper. I'll check that the new isEmpty treats null and "" the same way the old one did. A test should round-trip a string, a JSONObject and a null through the save and read calls. It should check that a key that was never stored still reports no data.